Three problems in the room gift panel. The index reported for the selected gift is wrong. It points at the last gift row scanned, or it falls back to 0 when a nested gift appears, so the panel can scroll to or act on the wrong row. The reply from the activity web page after native code sends it data never appears as a toast. And once a type-14 row scrolls out of view and its holder is reused, its web view no longer works. The selection should map to its own row, the page reply should show, and recycled web rows should keep working.

In the loop that clears or sets `isChecked` on every gift, `checkedIndex` is assigned on every top-level gift regardless of state. It therefore ends as the index of the last top-level gift visited. Any gift inside a nested `MutableList` row overwrites it with 0. The checked state is never consulted. The fix is to assign `checkedIndex` only when the gift just processed ends up checked. For a top-level gift that is its own row `index`. For a nested gift it is the `index` of the outer row holding the list, because that is the position the outer adapter knows about. With nothing checked, the value stays at whatever it was initialised to, which should probably be 0; I need to confirm that before the loop. If more than one gift were somehow checked, the last one wins, which seems acceptable.

The bridge call passes the `OnReturnValue` object as a second element inside the arguments array, and the `callHandler` call itself gets no callback. The page receives a strange extra argument, and `onValue` never runs, so no toast appears. I'll build the array as `arrayOf<Any>` holding only the JSON payload and pass the callback as the separate handler parameter. I'll also confirm that this overload exists on `DX5WebView`. When `webView` is null, nothing is sent, as before.

`onViewRecycled` calls `destroy()` on the `mActivityWeb` view of a type-14 holder. RecyclerView reuses that holder, so the next bind gets a dead web view. Pausing on recycle and resuming on bind keeps the view usable without rebuilding it. I'll call `onResume()` in the bind branch that refreshes the nested adapter, using a null-safe lookup so layouts without the web view are unaffected. With destroy gone from recycling, I still need to check where these web views finally get destroyed, probably when the adapter or its host goes away. Otherwise they stay alive longer than before.

Tests should pin down `checkedIndex`. For rows [title, giftA, giftB] with giftA checked, it should be 1. With a checked gift inside a nested row at position 3, it should be 3. With nothing checked, or with an empty list, it should be 0. For the web part, a recycled type-14 holder that is rebound should still load and call the page. The `nativeCallJs` reply should reach `onValue` and show a toast.